The reverse-sweep payment result page depends on QR-generation and MQTT names that say little about their role. The generator's listener is just `Callback`, set with `setCallback`, and it delivers through `setQrImage` and `onFailure`. The topic field on the shared constants is a bare `topic`. This page should move onto clearer, more consistent names for the QR generator's listener, its generate call, its result and failure methods, and the MQTT topic field, in line with the other screens. Nothing a user sees should change: the same QR image, error dialog and payment-result updates.

Today the page implements `QrCodeGenerator.Callback`. On a successful order it lazily creates `qrHelper`, registers itself with `setCallback` only when the helper is null, and calls `generateQrImage(ot, activity)`. The bitmap array comes back through `setQrImage`, which reads `b[0]`. A failure arrives in `onFailure`, which shows "二维码生成失败". For payment results it subscribes through `MqttManager.connect` with `app.constants.topic` on each resume, and calls `unsubscribeAndDisconnect` with the same field in `onPause`.

The problem is naming, not behaviour. `setQrImage` reads like a setter, not a notification, and `onFailure` gives no hint of what failed. A generic `Callback` type collides in meaning with the other callback interfaces these activities implement. Screens that go through `MessageSender` are also moving to names such as `setQrCodeCallback`, `generateQrCode` and `onQrCodeGenerated`. So I am renaming the interface to `GenerateListener`, the registration to `setGenerateListener`, the call to `generate`, and the two methods to `onBitmapsGenerated` and `onGenerateFailure`. The topic becomes `mqttTopic`. I could add new names next to the old ones as aliases, but that leaves two vocabularies in play. A straight rename is cleaner because every implementer has to be touched anyway.

The rename must not change any logic. The helper is still set up once, and the callback is still registered only on first creation. `onBitmapsGenerated` still expects at least two entries and shows only `b[0]`. I am leaving that untouched and only updating the nearby comments so they name the new methods. For MQTT, the connect and unsubscribe calls must name the same field. A half-rename would subscribe to one topic and unsubscribe from another, so both go to `mqttTopic` together.

Other things have to change with this. `QrCodeGenerator` itself needs the new interface and method names. The constants class needs the renamed field. Every other implementer or user of these names probably needs updating too, and I still need to search for them. Checks should confirm that the project compiles. A successful order should still display the first bitmap, and a failed generation should still show the same dialog. The page should subscribe on resume and unsubscribe on pause using one and the same topic value.